Every Robolectric test that talks to the fake survey server repeats the same setup and teardown. Each one clears the previous app, starts the server, keeps it in a field and stops it after each test. The tests should share that lifecycle so each class only states what is particular to it. Copying it invites drift and forgotten server stops.

Today ZSPasswordActivityTest, like SurveyListActivityTest, WebViewActivityTest and several others, holds a private SurveyServer field. Its @Before calls TestSupport.forgetPreviousApp() and TestSupport.startServer() and then signs in. An @After stops the server. The only real difference between classes is what follows server startup: signing in, registering StatFs stats, or taking a survey offline. ZSTranslatedLangActivityTest also needs a tweaked seed passed to startServer. I plan to pull the common lifecycle into a base class, ServerTestCase, in com.zoho.survey. It resets the app, starts the server from an overridable seed() hook and stops it afterwards. It exposes server to subclasses, since SurveyResponseUploaderTest passes it to StoredResponses.

A base class fits better than a JUnit rule here. These tests already use the server field directly, and the seed hook maps neatly onto an override. The one ordering question is whether the base @Before runs before the subclass @Before. JUnit 4 does run superclass befores first, so TestSupport.signIn() still sees a running server. In ZSPasswordActivityTest this leaves setUp with only signIn, and the After, SurveyServer and org.junit.After imports go away. The existing tests themselves pin this behaviour. They should pass unchanged, and a leaked server would probably show up as port or state clashes between tests.